The group details sheet no longer builds against the current row and sheet components. The header-group row model, the scope its `headerGroup` builder is called on, and the sheet's corner token have all been renamed, so this file still uses names that no longer exist. Please bring the sheet in line with the current component API without changing how it looks or behaves. It should keep its rounded corners, show the same title, member count, description, cover image and join/open button, and keep an unlimited description.

Right now the sheet clips its content with `SheetTokens.shape` and calls `Rows.headerGroup` with a `RowHeaderGroupModel`. It builds that model from the `CommunityItem` using `groupTitle`, `membersCount`, `subtitle`, `imageUrl`, `showCta`, `showTopBar`, `maxDescLines`, `topBarWindowInsets` and `descriptionWindowInsets`. The components now use other names for these. The scope is `ContentScope`, the corner token is `borderRadius`, and the model fields are `title`, `members`, `description`, `coverImageUrl`, `ctaEnabled`, `showHeaderOptions`, `collapsedLineLimit`, `headerWindowInsets` and `descWindowInsets`. The screen files that use the same libraries need the same kind of updating for their renamed tokens and parameters.

For the scope I can import `ContentScope as Rows` rather than rewrite the call site. That keeps `Rows.headerGroup(...)` readable and the edit small. Calling `ContentScope.headerGroup` directly would also work, but it gains nothing here. Every field keeps its value: the pluralized members string, the description defaulting to "", `Int.MAX_VALUE` as the line limit, status-bar insets on the header and navigation-bar insets on the description.

The one place I need to look harder is whether each new name means what the old one did. I have to check that `ctaEnabled` still hides or shows the button the way `showCta` did. Otherwise a joined community could start showing a disabled button instead of none. I also need to confirm that `showHeaderOptions = false` suppresses the same top bar that `showTopBar = false` did. A screenshot or UI test should pin down four things for joined and unjoined items:
- the CTA label and whether the button is visible;
- the uncollapsed full description;
- the rounded clip;
- the absence of the header top bar.